The timing code in Rendavo is hard to read because of redundant casts to double and doubled parentheses, in the fps calculation, the at() trigger for the second video, and interpolate. Clean these up so the intent is clear, without changing any computed value or timing behaviour.

In Rendavo, fps is computed by dividing 1000.0 by the frame delta, and that delta is explicitly cast to double. The cast does nothing: 1000.0 is a double literal, so Java already widens the int difference aika-edelaika. In interpolate, the numerator is cast to double, so the second cast on end-start is also redundant. The at((227000)) call carries an extra pair of parentheses. The same pattern appears elsewhere, such as (double)i next to a double divisor in the sine table and (int) applied to an expression that is already int in the tunnel code. So this is a consistent cleanup, not a bug fix.

The main thing to guard is the cast in interpolate that really matters. Dropping the numerator cast would bring back integer division. I keep exactly one cast on the numerator and remove only the casts that have no effect. A frame delta of zero still gives infinity through double division, exactly as it does now. A test should confirm that interpolate returns the same fractional values at intermediate times. It should also confirm that the fps results and the 227000 ms switch are unchanged.